The app no longer builds because the event repository still uses the old names for the event, request and response data models, which have since been renamed and extended. Both remote event generation and the offline fallback event need to build against the current models again, without changing what they produce: the same request values, and the same local "Aventura Local (Offline)" event with its target, label and status.

Today `generateEvent` builds a `GenerateEventRequest` with `location` and a `GenerateConfigDto` using `radius_m` and `point_type`. It then wraps the API result in a `GenerateEventResponse` whose second argument is an empty list. The offline fallback builds an `EventDto` from `type`, `name`, `immediateGoalDescription` and a `TargetDto` with `radius_m = 60`. It then copies in `locationLabel` and `accessibilityStatus` and returns it with `extraEvents = emptyList()`. The models now use `userLocation`, `radiusMeters`, `pointType`, `code`, `title`, `description`, `poi_name`, `poi_category`, and `waypoints` on the response, so none of this compiles. I am renaming at the call sites and keeping the values as they are. The wire format belongs to the DTOs, so I still need to check that their serialized names match what the server expects. Otherwise remote generation fails at runtime and drops to the offline path.

`EventDto` now carries `waypoints`, `startsAt` and `endsAt`. I pass `emptyList()` and nulls explicitly, since these probably have no defaults, and a local event has no waypoints or schedule anyway. I keep the `.copy` step for the label and category so the change stays small. The view models that call into this file are being renamed alongside it, including the `lat`/`lon` argument names. A test should check the fallback event: the `local-` id prefix, code `wild_local_gen`, target radius 60, empty waypoints, null times, and `poi_category` equal to "OFFLINE_RANDOM". It should also check that the request passes radius, difficulty, mode, point type and bearing through unchanged.